The card list binding reads `menuItems`, `mainAdapter`, `sideAdapter` and `loadState` directly as public fields of `PlayerViewModel`. The view model is moving to private state behind accessor methods, so the binding needs to read those values through the view model's accessors. Until it does, the binding no longer compiles.

Right now the binding's `executeBindings` pulls `menuItems`, `mainAdapter` and `sideAdapter` straight off `viewModel` when the dirty bits in `6L` are set. It reads `loadState` the same way before registering it with `v(0, ...)`. The view models are switching to property accessors, like the other bindings that move to `getStateData()`, `getText()`, `getMode()` and similar. Once that happens, field access stops compiling.

I'll replace each field read with the matching getter: `getMenuItems()`, `getMainAdapter()`, `getSideAdapter()` and `getLoadState()`. I won't add local caching or a new helper, because a straight swap keeps the behaviour the same. The null checks on `viewModel` stay, as do the dirty-flag conditions, the click-handler reuse and the registration slot 0 for the state live data. The getters probably just return the backing values, but I should confirm that `PlayerViewModel` exposes them with these names and types. A test should bind a view model with items and each load state, and check that the adapters, card visibility and fab or indicator state come out the same as before.